Gallery thumbnails get mixed up when two images in different folders share a file name. For example, Camera/a.avif and Saved/a.avif both show whichever thumbnail was cached first, because the cache entry depends only on the file name. When no name can be worked out, the lookup can point at the thumbnail folder itself rather than at a file. Decoding and caching also leave streams and file descriptors open when something fails partway. Each image should get its own cached thumbnail, a missing name should mean no cached thumbnail, and nothing should stay open after a failure.

The cache key is built in two steps. First the runnable takes the last path segment. When the path contains a dot, it takes the substring from the last "/" up to the last "." and appends ".jpg". Otherwise it takes everything from the last "/" onward and appends ".jpg". Then it joins this to ThumbnailLoader.getThumbnailDir(activity) with File.separator. Because the substring starts at the slash, the stored name keeps its leading "/", so the joined path has a doubled separator. More importantly, only the bare name survives, so "/Camera/a.avif" and "/Saved/a.avif" both map to the same a.jpg. If the substring throws, currentPath becomes "" and the key collapses to the thumbnail directory plus a separator, which is the folder itself. That can later be taken for a cached file.

I'll start the substring one past the last slash so the name is clean. I'll prefix it with the hex of thumbnailLoader.currentPath.hashCode(), which is the full path or URI rather than the local trimmed name. That separates equal names in different folders. Keeping the readable name after the hash still makes the cache folder easy to inspect, which a bare hash would not. An empty name yields an empty key, so there is simply no cache hit or write. Hash collisions remain possible in principle, but for the pairs that actually collide today the full paths differ. Thumbnails cached under the old names will no longer be found. They probably just sit unused, and whether they need cleaning up still needs a look.

On resources, the decode paths close inputStream (and, in the first path, openFileDescriptor) only on the happy route, if at all. I'll move those closes into finally blocks after the decode attempt. The JPEG write wraps compress and flush so that close always runs. A close in a finally can itself throw. I need to confirm the enclosing try blocks catch IOException so that a failing close does not escape the runnable.

The gallery test should rename the newest blue file to Saved/a.avif, the same name as the red Camera/a.avif. The test then has to pin down that the two tiles show different colours, meaning each file gets its own cached thumbnail. It would also be worth checking that a path yielding no name never resolves to the thumbnail directory.